The shared TaskListenerAdapter no longer matches the projectsettings package. Its predicate path still expects the old ID-matcher class there, which has been replaced, so the adapter fails to compile or fails when filtering. It needs to work with the current matcher again.

Right now `test(Object)` casts `target` to `ProjectIdMatcher` and null-checks the argument with `Intrinsics.checkNotNullParameter`. It then calls `invoke(obj)` and unboxes the result as a `Boolean`. The projectsettings package has been reshuffled: `ProjectSettingsFeature` now extends `BaseFeature`, and several loaders and mappers have been renamed. The ID-matcher used as a filter predicate there is now `TaskIdMatcher`. Any caller that passes that matcher to this adapter would fail on the old cast, and the old import probably no longer resolves at all.

The smallest fix is to swap the import and the cast type to `TaskIdMatcher`. The null check and the `Boolean` return stay as they are. I considered making the adapter generic instead of casting, but `target` is shared across the `Function` and `OnCompleteListener` roles, so the cast pattern stays. I'll keep the local name `projectIdMatcher` to keep this small, even though it now reads a little oddly.

Other users of the old matcher still need a look. A test should build the adapter around a `TaskIdMatcher` and check that `test` returns the matcher's result for matching and non-matching ids, and that a null argument still throws.